The repository layer declares its reactive streams with opaque types, `qd.n_2` and `qd.s_2`. Readers cannot tell that these are RxJava's `Observable` and `ObservableSource`, which makes the session detail, session data, partners and performer pipelines hard to follow and maintain. I want these signatures and calls to use the real RxJava types, with the streams behaving exactly as they do now.

Right now `SessionDetailRepositoryImpl$observe$3.invoke` returns an `s_2` wrapping a pair of `SessionData` and a child list. It builds two `n_2` streams from `sessionDataProvider.observeSessionData`: one for the single session, mapped through `SessionDetailRepositoryImpl$observe$3$1`, and one for the children. It then joins them with `n_2.combineLatest` and `b2.a_2.z`. The operators in use (`combineLatest`, `map`, `switchMap`, `filter`, `distinctUntilChanged`) match RxJava's `Observable`, so `n_2` is probably `io.reactivex.Observable` and `s_2` is probably `ObservableSource`. I plan to swap the imports and declared types rather than add wrappers or adapters. An adapter would only keep the unclear names around.

The return type stays a source type, `ObservableSource`, because `switchMap` in `observe()` expects a function that yields a source. I leave the combiner `b2.a_2.z`, `f_2` and `n6.e.i` untouched. The comment about the combine waiting for the child stream even when the list is empty stays true, since behaviour doesn't change. All callers and interfaces that return these types have to move together: `SessionDataProvider`, `SessionsRepository`, `LorbeLorRepositoryImpl`, `PartnersRepositoryImpl` and probably others. A test should check that detail emits only after session data, child data and performers have each emitted once, and that a new session list replaces the earlier subscription.